The message store's method names mislead. `resendMessage` does not resend anything; it writes a send result back onto a stored message. `getMessagesForDialog` returns only a dialog's undisposed messages, not all of them. The names should say what the methods do, so callers stop misreading them.

Both `ChatLocalDao` and `GreenDaoChatDataSource` implement `resendMessage` the same way in substance. They copy the msgId and send time (and, in the GreenDao version, sendState) from a send result onto an existing row. `MessageSender` calls it through `DbOperationCenter.replaceMessage` after the server accepts a message. That layer adds a second name for one operation. `getMessagesForDialog` filters on UNDISPOSED_FLAG = 1, oldest first, and the undisposed-message decryption path in `DialogMessageHandler` uses it through `DbOperationCenter.getMessages`. Someone reading "getMessages" would expect the whole dialog. I'll name both the store methods and the `DbOperationCenter` wrappers `updateSentMessage` and `getUndisposedMessages`, so each operation has one name end to end.

This is a pure rename and behaviour doesn't change. The `MessageStore` interface, both implementations, the wrappers and their two call sites all have to move together or the build breaks. Any other caller of `replaceMessage`, `getMessages` or the old interface names still needs a search. The existing SQL comment about the opposite filter can stay. A test should check that `getUndisposedMessages` returns only rows with the flag set, oldest first. It should also check that `updateSentMessage` updates the msgId and send time on the row matching localId.